On the Withdraw screen, the amount withdrawn is the one in the form when Withdraw is pressed. The form stays editable while the password is asked for, so a changed amount is silently ignored. The withdrawal should use the amount and card the form shows when the password is confirmed.

Right now the Withdraw button in WithdrawScreen parses state.note into money, launches UpdateAmountSuspend on passwordViewModel with that amount and cardId.value (0 if none), and then opens the PIN step. Confirm later only calls PasscodeCallbacks(passwordViewModel, 0) with the typed PIN. So the amount and card are captured before the password field appears. The form fields are still editable during that step, so an amount changed there never reaches the view model. That is the stale value.

The fix is to have Withdraw only open the PIN step and to move the UpdateAmountSuspend launch into Confirm, just before the passcode callback. That way the amount and card are read at confirm time. The empty and unparsable amount fallback to 0.0 stays as it is. The doc comment describing the screen's flow needs to be updated to match. In the passcode test, after pressing Withdraw, I type 150 and confirm the PIN. The test should then check that the request carries 150.0 and not the earlier 100.0.